The draft list has several display and interaction bugs. In time zones whose UTC offset has minutes, such as India at +05:30, the "how long ago" label on each draft is off by the minute part. An anonymous draft that is not pending can show the "already sent" text left over from an earlier row when list rows are reused. The date computed for tomorrow has no zero before a single-digit day, for example 2024-03-5. A long press on a draft also triggers the normal tap once the finger lifts. All four should be fixed so the list behaves correctly.

Both bind paths, the normal row and the edit-mode row, work out elapsed time in the same way. They format the current time with the "Z" pattern, keep the first three characters such as "+09", and parse that as whole hours. That offset is then multiplied by 3600 * 1000 and used to shift the draft's millisecond timestamp, together with a fixed nine-hour Tokyo correction. Because the minutes are cut off, "+0530" becomes 5. Every draft in a half-hour or quarter-hour zone is therefore shifted by 30 or 45 minutes, and the minute and hour buckets come out wrong.

Rather than parse more of the string, I want TimeZone.getDefault().getOffset(currentLocalTime.getTime()). It returns the full offset in milliseconds at that instant, minutes included, and it also accounts for daylight saving. Since offsetVal then holds milliseconds, the "* 3600 * 1000" on offsetVal has to go in both inSeconds expressions. The comment "Current UTC offset in hours" needs to change in both places. If I missed one of the two spots, the two modes would disagree, so I change them together. The value still fits in an int, because offsets are well under a day in milliseconds.

The label problem comes from view recycling. When isAnonymous() is true, the code makes unsentLabel visible and sets its text only for STATUS_PENDING. Any other status keeps whatever text the reused view last had. Since a holder outlives one item, a pending row scrolled away and reused for a non-pending anonymous draft keeps the pending wording. The fix is to remember the label's layout text when each holder is built and put it back in the else branch. I would rather do that than hard-code a string resource, because the layout stays the single source of that default text. This must be done in NormalViewHolder and EditViewHolder alike, and the comment that says other statuses keep the current text becomes false and needs rewording.

The tomorrow-date helper pads the month by hand but concatenates calendar.get(Calendar.DATE) raw, so days 1 to 9 are not padded. Formatting calendar.getTime() with "yyyy-MM-dd" pads both parts. One caveat needs a look: SimpleDateFormat uses the default time zone. If the calendar built earlier in that helper uses a different zone, the formatted day could differ from the old DATE field near midnight. The hand-built month string becomes unused, and I can tidy it once I am sure nothing else reads it.

In the long-press listener, the code calls listener.onDraftLongPressed and then returns false. That leaves the event unconsumed, so the click handler also runs on release, and the user gets the long-press action followed by a tap. Returning true consumes it. The comment explaining the old behaviour has to be reversed to match.

Tests should check elapsed seconds with the default zone set to a +05:30 zone, a whole-hour zone, and a negative zone such as -03:30, in both bind paths. They should bind a pending anonymous item and then a non-pending one into the same holder and confirm the label shows the layout's text again. The tomorrow string should be checked for a day under 10. A long press should also be shown not to fire the click listener.